The fragment base class implements the lifecycle-listener interface without a type argument. As a result, `bindUntilEvent` takes a plain `Object` and casts it, so passing a non-`FragmentEvent` compiles but throws a `ClassCastException` at runtime. Its transformers also come back as raw types. Callers have learned to use a separate typed helper instead, which leaves two names for the same job. The goal is one strongly typed way to bind a stream to a fragment event, so that a wrong event type is caught at compile time and the transformers are generic.

Right now `BaseFragment` implements the raw `ILifecycleListener`. Its `bindUntilEvent(Object)` casts the argument to `FragmentEvent` and forwards it to `bindToEvent`. `bindToEvent` is the typed method that calls `RxLifecycle.bindUntilEvent(lifecycleSubject, event)`. `bindToLifecycle` returns a raw `LifecycleTransformer`. The cause of the trouble is the missing type parameter on the interface implementation. Because of it, the override cannot mention `FragmentEvent`, and that forced both the cast and the second method.

I'll implement `ILifecycleListener<FragmentEvent>` and make the typed method the override itself. It keeps the `bindUntilEvent` name, takes a `FragmentEvent`, and is `final` and generic in `<T>`. `bindToEvent` and the casting overload both go away. I could keep `bindToEvent` as an alias, but that keeps the duplicate name alive. `bindToLifecycle` becomes `<T> LifecycleTransformer<T>`, and `RxLifecycleAndroid.bindFragment` already infers that type. This probably assumes the interface declares matching generic methods, which still needs a look. Any other implementer of the interface, such as an activity base class, will also need a type argument if it is raw today.

Every caller of `bindToEvent` has to move to `bindUntilEvent`. That includes `getLifecycleTransformer` here and the page views that compose with `DESTROY_VIEW`. A project-wide search should find the rest. Subclasses that overrode the old `Object` variant will stop compiling now that the method is final and typed. That is the point, but they need checking. Behaviour should not change: the upstream still completes when `lifecycleSubject` emits the given event. A test should subscribe through `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, push `DESTROY_VIEW` into the lifecycle, and assert completion. It should also check that earlier events such as `PAUSE` do not end the stream.